The injection plumbing for the My Account service screen carries a misleading name. The component interface, the base class that `MyAccountServiceFragment` extends, and the inject method are all called "ServiceStatus…", even though the fragment they serve is `MyAccountServiceFragment`. This makes it hard to find the right pieces and invites confusion with actual service-status types such as `MyTuneServiceStatus`. The names should match the fragment they belong to, and injection should keep working exactly as it does now.

Today `BaseMvpScreen` imports `ServiceStatusFragmentComponent` from the mytune account package and lists it among the many fragment component interfaces it implements. `MyAccountServiceFragment` extends `ServiceStatusFragmentBase`. That base casts `generatedComponent()` to `ServiceStatusFragmentComponent` and calls `injectServiceStatusFragment`, and the implementation in `AppComponentImpl` already takes a `MyAccountServiceFragment` argument. So the behaviour is right, but every name points at a "service status" fragment that doesn't exist. That is the whole problem, and the fix is purely a matter of naming.

I rename consistently so the fragment, its base and its component all share the `MyAccountService` stem. The interface becomes `MyAccountServiceFragmentComponent`, living in the same package, with `injectMyAccountServiceFragment(MyAccountServiceFragment)`. The base becomes `MyAccountServiceFragmentBase`, and its cast and call are updated. The fragment now extends the renamed base. In `BaseMvpScreen`, I swap the import and the entry in the implements list, keeping its position. The override in `AppComponentImpl` needs the new method name, or it would no longer override anything.

I'd rather not keep the old interface around as a deprecated alias. An alias would leave two injection entry points for one fragment. Nothing outside these classes should need the old name, though I still need to search the project for any leftover reference to `ServiceStatusFragment`. A real test is that the app compiles and that opening the My Account service screen still runs injection once, without a ClassCastException from `generatedComponent()`.